Tapping Settings on the launcher list currently swaps the preferences into the dashboard itself. The settings should open as a separate screen with its own "settings" title and without the dashboard list, and Back should return to the dashboard.

Right now, when the clicked position is past the SCREENS array, the dashboard replaces android.R.id.content with a MivorioPreferencesFragment and pushes that onto the back stack. So the preferences live inside the dashboard activity. Its title does not change, and whether the list really goes away behind the fragment depends on how ActionBarListDashboardActivity builds its content. That part still needs checking. I plan to give the preferences their own activity, a subclass of MivorioActivity. It adds the fragment only when savedInstanceState is null, so a rotation does not stack a second copy. The dashboard then just starts it with an Intent. Back handling becomes normal activity navigation, so I no longer need addToBackStack.

The new activity probably has to be declared in the manifest, with a label that resolves to R.string.settings. I should confirm that against the manifest resources. Screen clicks still go through the interstitial, and settings still skip it. The test should click position 4 and assert that the next started activity is the settings class. It should build that activity from the captured intent and check three things: the title equals the settings string, the content fragment is a MivorioPreferencesFragment, and R.id.list is absent.